Choosing the advanced search option (option 1) in the toggle dialog is meant to be a paid feature. Today, whether it opens depends on whether a script is running, debugging or suspended, not on whether the user has paid. Unpaid users should see the premium dialog and paid users should get advanced search.

Right now `ToggleOptionClickListener` handles case 1 by checking the execution state on `owner.activity.resultHandler`. If it is not running, not debugging and not suspended, it calls `owner.showPremiumDialog()`. Otherwise it falls through to the search path. The premium gate is therefore tied to an unrelated condition. A paying user with nothing running gets the upsell, and a non-paying user can reach advanced search simply by having a script active. The cause is that the condition asks about run state instead of purchase state. I'll replace it with the unlock-state queries that `resultHandler` exposes, and update the comment to say what the option is.

The premium dialog has to change too. Its positive button, `RunActionClickListener`, currently calls `runScript()`, which makes no sense for a "Purchase" action. It needs to start the purchase instead. A test should pin down both cases. An unpaid user who picks option 1 sees the premium dialog whatever the run state is. A paid user gets advanced search even when nothing is running.